Session logout and account switching stop up tunnels through their own tunnel-manager lookup. The rest of the app, including the quick tile and the toggle shortcut, works from the manager the application object creates at start and loads stored tunnels into. Logout and switch should stop the same tunnels the rest of the app shows and controls.

In sessionLogoutCoroutine and sessionSwitchCoroutine the tunnels come from TunnelManager.get().getTunnels(). Logout stops every tunnel in UP state and records a failure in tunnelsStopped. Switch loads records from TunnelRepository and stops UP tunnels that belong to a different account. The application now builds a TunnelManager in onCreate, exposes it through Application.getTunnelManager(), and runs manager.onCreate() on applicationScope to load stored tunnels. A separate static lookup risks a second tunnel list whose states differ from the one the toggle and tile use. So both call sites should use Application.getTunnelManager(), which also needs the com.wireguard.android.Application import.

Any other callers of TunnelManager.get() probably need the same switch, and I still need to check whether that accessor can be dropped. The swallow-and-flag handling of stop failures stays as it is. A test should add a tunnel to the application's manager, bring it UP, run logout, and check it ends DOWN. It should also check that a switch leaves the current account's tunnels up.